The request callbacks override hooks under mixed names (getResult vs getObject, getFailureCode vs getFailCode), and the shared callback API is being unified. The knowledge-detail request needs to follow that API so it still compiles and keeps reporting 908 on success and 909 on failure.

Right now the anonymous ResultCallback in the knowledge-detail request overrides getResult to return result.obj from the response body. It overrides getSuccessCode to return 908, and getFailureCode to delegate to super with 909 and the message. Other requests use getObject and getFailCode for the same hooks, so the names have drifted. The callback base is probably moving to one naming scheme: parseResponse for extracting the payload, and an errorCode overload pair taking (tag) and (tag, message). Because every override carries @Override, a stale name fails to compile, and that catches any request I miss.

I only rename here. I keep the bodies and the comment as they are, so success still returns 908 directly and failure still passes 909 through super. The sibling requests need the same rename: edit, page, plate, mark, message box, user doc index, doc setting and album update. I still need to check the remaining subclasses. A test should confirm that a successful detail call delivers obj with code 908, and that a failed one reports 909.